The fragment injectors take alert repositories from a component method whose "get" name suggests a shared instance, though each call may produce a separate one. They also eagerly resolve the fragment dependency provider, where the preference store should be resolved instead. Injection should make both explicit, across every injector.

Each injector, including ChoosePinInjector3, fills viewModelFactory, sessionManager and repositoryCoordinator. It fills alertRepository from appComponent2.getAlertRepository(), then builds a new AlertPresenter around a second, separate getAlertRepository() call. The nearby comment already warns that the presenter does not wrap the alertRepository field. The method name hides this: a reader expects a cached getter. So I rename the call to createAlertRepository on the component and follow it in every injector. I keep the two separate calls rather than handing the presenter the already-assigned field, because reusing it would quietly change which objects are shared.

The "resolved but not stored" line calls fragmentDependencyProvider.get() only for its effect. I point it at preferenceStoreProvider so the preference store is the thing resolved at injection time. Many injectors share this exact block, so all of them, including ones not open here, probably need the same two edits, or the build breaks if the old names go away. A test should check that each fragment gets every field and that preferenceStoreProvider is resolved once per injection. It should also confirm that sharedViewModelFactory and screenViewModelFactory still come from their own get() calls.